The batched URL queue can send the same entries twice. Sends are only throttled to at most one start per 4000 ms, but a send chain that is still working through the queue can outlast that window, and the next call then starts a second chain over the same entries. A new send should start only when no chain is running.

Right now sendIfDue only compares the current time with lastSendTime plus 4000 ms and then calls sendAllBatchedUrls. That method reads the stored URL and type lists and sends the head entry. Judging by the callbacks, the chain probably keeps going entry by entry until the queue is empty, though I still need to confirm how the success path continues. Nothing ties the throttle to the chain's progress. If sending the queue takes longer than 4000 ms, a later sendIfDue sees the time condition as met and starts a second chain on the same lists. Making the interval longer would not fix this, because a chain has no bounded duration. So I am adding a volatile static flag that sendIfDue also checks, and I am making sendIfDue synchronized so that two threads cannot both pass the check before lastSendTime is updated.

The flag is set inside sendAllBatchedUrls. It is true only when both lists are non-null and non-empty. When the chain calls back into that method and finds the queue drained, the flag falls back to false on its own. onError also clears it, so one failed send does not block every later call. I need to check that the network layer always fires either the success or the error callback. If it does not, the flag would stay set for good. Tests should pin down the following. A call more than 4000 ms after the start of a chain that is still running sends nothing. After an error, the next due call sends again. After the queue empties, the next due call sends again. A call made with an empty queue leaves the flag cleared.